The Wheel widget reaches support-library helpers through cryptic names such as `android.support.v4.a.a.b_2.a` and `android.support.v4.b.a.a_2.f`. Nobody can tell what they do, and they probably won't resolve against the real support library. The widget should use the library's public API names, so it builds and reads clearly while drawing and tinting its crest ticks exactly as before.

Today Wheel reads `crestDrawable` from its styleable. If none is given, it loads the `wheel_tick` drawable through an unclearly named helper, passing `getResources()` and the context theme. If a drawable exists, it wraps it through another such helper and reads `crestTint` (default 0XFF8E8E8E) and `zeroTint` (default 0XFFD9A400). While drawing, it picks `zeroTint` when `crestPos == 90` and `crestTint` otherwise. It applies the tint only when `lastTint` differs, through a third helper. The argument shapes tell me these are `ResourcesCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. The sibling widget files map the same names to the same calls, so I'll use them consistently.

I'll keep the fully qualified call style the file already uses rather than add imports. That keeps the edit to just the names, with logic, defaults and the tint-caching check untouched. The same renaming has to happen across the other widgets and the Rx/RxLifecycle call sites, probably project-wide, before anything compiles. A test should pin that the default tick loads when no `crestDrawable` attribute is set. It should also check that the crest at 90 takes `zeroTint` and the others take `crestTint`.